The album import screen and the album play screen each carry their own copy of the same device-video loading code. That includes the same permission-failure message and the same rules for showing the tips text or the list. The two copies can drift apart whenever one is edited. Both screens should share a single loading behaviour, and what users see on either screen should stay exactly as it is today.

In AlbumImportActivity, initData runs RxUtils.run with a callback. The callback loads videos through MediaLoadManager.load with SelectMediaEntity.Type.VIDEO in the background. On the result it checks hasPermission. If the permission is missing, it sets the "获取权限失败…" text, shows tvVideoDataTips and hides the list. Otherwise it shows the tips or the list depending on whether the result is empty, then calls setNewInstance on the adapter. AlbumPlayActivity has the same block with rvAlbumPlay and mAlbumPlayAdapter instead. The only real differences are the context, the flag, the tips view, the list view and the adapter.

I'll move the logic into a package-private static loadVideos on AlbumPlayActivity that takes those five things, and have both initData methods call it. A shared base activity is another option, but the two screens use different binding types, so passing views in is simpler. The list parameter only needs visibility, so a plain View is enough. The adapter is typed as BaseQuickAdapter<SelectMediaEntity, ?>, which mAlbumAdapter must satisfy. That still needs a check. Once the code moves, the import screen no longer needs the MediaLoadManager and List imports. Because the permission flag is passed in by value, it is read once when loading starts rather than when the result arrives, which is probably fine. A test should check three cases on both screens: the tips show with the permission message when access is denied, the tips show when there are no videos, and the list fills when videos exist.